The inventory move create/edit screen has fallen out of step with the reworked inventory move models and the move query body. The request used to load a single move still passes the old argument names for the move number and the paging values. The save path still calls Java-style getters and setters on the save body and on the detail, lot and serial rows. The screen needs to work against the current model shapes again: load one move by its number, and save its header, details, lots and serials, with no change in behaviour.

Right now the activity reads an existing move and pulls out its detail, lot and serial lists. It stores the in and out warehouse codes through getInvCodeIn() and getInvCodeOut(), turning a null into an empty string, and shows the save button only when invMoveStatus() is "PENDING". To fetch a single move it builds a MoveGetBody from the user code plus moveOrdNo, Ft_RecordStart = 0 and Ft_RecordCount = 1. To save, it fills an InventoryMoveSave through setInvF_MoveOrd and the getLst_… list getters, and copies each row through getProductCode(), getUnitCode(), getProductLotNo(), getQty() and getSerialNo().

These models and the query body have since been reshaped. The list fragment now builds MoveGetBody with iFMONo, pageIndex and pageSize. It assigns invF_MoveOrd on InventoryMoveSave directly and sets IF_MOStatus on a row as a property. So the activity's old argument names and getter calls probably no longer resolve, and the screen won't compile until it matches. I plan to switch the move number to iFMONo and the paging to pageIndex = 0 and pageSize = 1, which keeps the "fetch exactly one record" intent. I also plan to use property access throughout: invCodeIn and invCodeOut on the move, invF_MoveOrd and the three lst_… lists on the save body, and productCode, unitCode, productLotNo, qty and serialNo on the rows.

One alternative would be to add back Java-style getter functions on the models so that this file stays untouched. In Kotlin, though, a property already generates those JVM getter names, so a hand-written getProductCode() next to a productCode property would probably clash. Adding them would also duplicate the API the fragment already uses. Reading the properties is the smaller and more consistent choice. The helper accessors that are still plain functions stay as they are: getMoveSerialDtl(), moveInvIn(), moveInvOut(), remark(), the detail qty() and invMoveStatus(). I still need to confirm each one exists under that name on the current models.

The behaviour around the fields should not move. The warehouse codes still fall back to "" when null. invMoveNo!! still throws if a save happens before the number arrives. Every !!-checked row field still has to be set, or building the request fails before the dialog appears. One oddity stays as it is: detail rows use the qty() helper, while lot rows read the qty property with !!. I should check that the lot model's qty is nullable, so that !! is meaningful and not just a warning. Other callers of these models need a look too, since more files depend on the same reshaping.

A test should serialize the single-move MoveGetBody and confirm that the move number and paging appear under the field names the server expects, with page index 0 and size 1. For the save body, it should check two things. First, the header carries the move number and the in and out warehouses. Second, each of the three lists is cleared and then holds exactly one entry per source row, with product, unit, lot, quantity and serial copied across unchanged.